The video block's scroll-visibility check, which must treat an element as visible only when at least 70% of its height and width lie inside the scrolling container, needs to read a layout's width and height from Java. Today the width accessor sits in the pager's file and no height accessor for layout coordinates exists. Both should live with the other shared value-class accessors.

This file ends with small helpers that let its Java lambdas reach its states: setPagerBounds, setPagerWidth, and also widthOf, which returns a LayoutCoordinates' size.width. The visibility lambda lives elsewhere, and it needs both dimensions of the coordinates. A pager-specific file is the wrong home for a general size accessor. The file that already holds heightOf(IntSize), zeroIntSize and the other value-class helpers is the natural place. So I move widthOf there, add a height counterpart for LayoutCoordinates beside it, and narrow this file's comment to say only that its lambdas reach its states.

The new height overload shares the JVM name heightOf with the IntSize version. That should be fine because their parameter types differ, so the JVM signatures differ. Any Java lambda that still calls widthOf on this file's class probably needs to point at the new owner instead, and I need to check that. A test should pin down the threshold: a 200px-high item counts as visible only with at least 140px showing, the same rule holds for width, and a detached layout never counts.